The address arithmetic for dynamic-memory measurements in DynMemUtils hard-codes the base address 262416 and the 16-byte record size. The download page repeats the same numbers. If the device's flash layout changes, these copies can silently drift apart. Both should take their values from the library's single description of the BumbleBee memory layout.

Right now convertAddress maps a 1-based id to (id - 1) * 16 + 262416. convertMidAddress takes the integer midpoint of two ids, subtracts one, and applies the same scaling and offset. Both literals are magic numbers. DeviceDownloadPage keeps its own DYN_START_ADDRESS and DYN_ADDRESS_OFFSET with the same values. The library already models the BumbleBee in its model package, so the memory map should live there, in BumbleBeeMemMapping. I'll use FLASH_ADDRESS_DYN_DATA for the base and SIZE_DYN_DATA for the record size.

I could add local constants in DynMemUtils instead. That would still leave two app-side copies, so the library source is the better place. The formulas themselves stay the same, including the subtract-one and the rounding-down integer division in the midpoint, so results should not change. That assumes the library constants really are 262416 and 16, which I should confirm. The comments that cite 262448 and 262432 stay correct only if they are. A small test should pin id 1 to the base address, id 3 to base plus two records, and ids 1 and 4 to base plus one record.